The test helper `serveText` in the app test base class sends a Content-Length taken from the string's character count. A body with non-ASCII characters then gets a wrong length and the response is cut off or fails. Tests that fake error pages need the full body to arrive intact.

Right now `serveText` starts an `HttpServer` on an ephemeral port. It calls `sendResponseHeaders(200, body.length.toLong())` and then writes `body.toByteArray()`. `body.length` counts UTF-16 characters, but the bytes written are the encoded form. Any character that encodes to more than one byte makes the declared length smaller than the payload. The server then probably either refuses the extra bytes or the client reads a truncated body. An ASCII-only body hides this, which is probably why it has gone unnoticed.

The fix is to encode once, before the server is created, and use that same byte array both for the header length and for the write. Then the two can never disagree. Re-encoding inside the handler and measuring separately would work too, but it repeats the conversion on every request and leaves room for the two to drift apart. A test should serve a body containing multi-byte characters and check that the app sees it in full.